Every test package keeps its own copy of a `Rows` helper for picking rows out of RecyclerViews and finding recorded backend calls. Some tests even import one from another package. These copies drift apart and clutter the tests. I want one shared set of test helpers that all activity tests use, so row and call lookups behave the same everywhere.

This test uses a `Rows` class in its own package for two different jobs. `Rows.row(list, 0, R.id.tv_nothing)` pulls a row view out of the RecyclerView. `Rows.last("flowList")` fetches the most recent backend call whose path contains a string. Other tests lean on their own `Rows`, for example the one in `activity.main` or `activity.employee_receive`. Those copies have drifted: the `activity.main` one takes a decor view directly. View lookups and backend-call lookups are also mixed into one class.

I'm splitting them by concern. View helpers (`row`, `loaded`, `placeholder`, `list`, `text`) go into a shared `TestViews` next to `TestBackend`. The call lookup moves onto `TestBackend` as `lastContaining`, because it queries recorded calls, not views. This test then needs only the new import and the two renamed calls. The per-package `Rows` classes probably go away with the other files. Callers that passed a decor view to `row` now wrap it in `TestViews.list` first. The assertions stay exactly as they are: the empty-result placeholder text, and the last `flowList` call carrying keyword "无此人".